The order list footer builds its goods-count text and its paid-amount fallback labels from raw numeric resource IDs passed to getString. These bare integers say nothing about which string they mean, and they break silently whenever the resource table is regenerated and the IDs shift. The footer should refer to its strings by name through the app's R class. The goods-count label, the deposit, full-payment and plain paid-amount labels, and all the display logic should stay exactly as they are.

Right now OrderItemFooter.parse calls context.getString with four literal integers. One feeds goodsNum together with calculateGoodsNum. The other three are the fallbacks for payAmount when gpayAmountStr is empty. Which fallback is used depends on whether depositInfoModel exists and whether its depositStatus is 0 or 1. Those integers only resolve correctly as long as the generated resource IDs never change. They also make it impossible to tell which label is which without looking each one up.

My plan is to import com.quanoto.R and replace each literal with the named string it stands for. That gives goods_num_text for the count and pay_amount_text for the deposit branch. The full-payment branch gets pay_amount_text_3 and the no-deposit branch gets pay_amount_text_2. The fallback labels have to keep their current branch, because swapping _2 and _3 would put the wrong prefix on an order with no visible error. The sibling order classes, such as OrderItemGoods and PhoneClickSpan, are getting the same treatment, so using R.string everywhere keeps this code consistent. Wrapping the integers in local constants would still leave them fragile.

I will not touch the hardcoded Chinese prefixes on the gpayAmountStr path. Moving them into resources is a separate piece of work. The format arguments stay the same, and the branch conditions stay as they are. I still need to confirm that each named resource exists in com.quanoto's strings and takes a matching format argument. A test should render a footer for an order with deposit status 0 or 1, one with another deposit status, and one with no deposit, all with gpayAmountStr empty. It should check that each case picks the expected label and formats gpayAmount and the goods count correctly.